The level controllers mix naming styles. The shared helper that registers a garbage type together with its boat rule starts with a capital letter, unlike every other method in this Java code. The field holding a level's end distance is written all lowercase after the prefix. In the scripted fishing-boat events, a local called `posy` looks like a screen y coordinate but actually holds the player's depth below sea level. I want these names to follow normal Java conventions and say what they mean across all level controllers, with gameplay left exactly as it is.

In `GameControllerIndian`, the constructor seeds the garbage-and-boat rules through repeated `AddRuleGarbageAndBoat(weight, type)` calls and sets `m_maxdistance = 1000`. The per-frame state machine then moves through its cases as `distance` passes fixed thresholds. Many of those cases call the same helper to add another garbage type, such as CHAIR at 15, CLOSET at 25, VASE at 250 and YACHT in the later cleanup state. Case 21 clears all weights once `distance > m_maxdistance - 25`. Case 22 sends FINISH once `distance > m_maxdistance`, and after that `m_state` is 23, so it does not fire again. Behaviour is fine; only the names are a problem.

The helper's capitalised name breaks the lowerCamelCase convention that the rest of the calls follow, such as `addRandomWeight`, `updateRandomWeight` and `removeRandomWeight` on `m_randomRuleAll`. `m_maxdistance` breaks the camel casing used by neighbouring fields like `m_maxAdaptiveFishingBoatNet` and `m_numObjectsToGenerate`. The worst one is `posy`. In case 6 and case 15 it is computed as the player's `positionVector.y` minus `engine.seaLevelPositionAbsolute`, and it is only ever passed to `changeNetDepth`. Next to `posx`, which really is an x position (view right edge plus 100), it reads as a spawn y. But the boats are spawned at y 0, and `posy` is a depth. Calling it `playerDepth` makes the three-net wall in case 6 obvious: depths of player minus 300, player plus 300, and player.

I am doing a straight rename rather than adding a correctly named wrapper and keeping the old name. A wrapper would leave two spellings of the same helper and field in use, which is exactly the inconsistency I want gone. Both names are probably declared on `GameController` and only used by its subclasses, so renaming them everywhere at once is practical. `posx` keeps its name because it is accurate.

This changes no behaviour. Every weight, type, threshold, spawn position and force stays the same. The `FishingBoat` and `AdaptiveFishingBoat` casts stay as they are, and so does the `(int)` truncation of both terms in the depth calculation. Comments that mention the old identifiers have to follow, or they will point at names that no longer exist. That includes the case 21 note about `m_maxdistance` and the state 11 note about the helper. In case 6 the longer name means re-wrapping the net-depth example comment so it still reads cleanly. It still says that a depth of 500 gives nets at 200, 800 and 500, which matches the arithmetic.

Outside this class, the base class declaration of the helper and the end-distance field probably needs to change, and that still needs a look. So does any base-class logic that reads `m_maxdistance`. The Caribbean, Atlantic and Pacific controllers all call the helper and set the field, so they get the same rename. Caribbean also has a `posy` depth local feeding `changeNetDepth`, so it gets `playerDepth` too, though its comment that still says "posx" stays correct. Any other subclass or caller needs a project-wide search, because one leftover capitalised call or lowercase field reference will stop the build.

Most of the verification is a clean compile of all level controllers. Beyond that, a test that drives the Indian controller through increasing distances should check three things. The state advances at the same thresholds as before. The random rules are cleared past 975 with the 1000 end distance. FINISH is sent exactly once after distance passes 1000. For case 6, a test should check that the three spawned boats get net depths of the player's depth minus 300, plus 300, and equal to it.